When a lecturer publishes a post from the Teach screen's 动态 section, it does not appear in the Follow feed of users who follow that lecturer. Followers only see the lecturer's other posts and their course cards. The post they just published is missing, and there is no way to open it from the feed. Followers should see these published posts next to the existing ones, such as "本周练声作业". Tapping a published post's row should show its text and then open its details screen, identified by the post's id, with its title displayed.

Today the Follow feed builds its list from the followed lecturer's regular posts, each with a course card, plus like and header actions. Posts a lecturer publishes through SendPostsActivity go to api/v3/dynamic/exercise/create and are stored as dynamic_exercises rows. They hold a user_id, a title, a JSON content array of typed text and image parts, and created_at. The feed probably never queries that source, so followers never see these posts. Fixing this means fetching the exercise posts of followed lecturers and merging them into the feed. That fetch is likely a new or extended server endpoint plus the client code that renders such rows.

A published post's content is a JSON array, not plain text. The row has to parse it, show the text part, and deal with the image parts somehow. A post with three identical photos is a good case for checking that images neither break rendering nor get shown as text. Tapping the row should open DynamicDetailsActivity with an int extra exercise_id holding the stored id. I am reusing the existing details screen rather than building a new one. Whether it can load an exercise by that id still needs a look.

In the test I insert a dynamic_exercises row for user 1001 the way publish stores it, titled 站姿对照, and capture its generated id. Then I run the existing Follow flow unchanged: posts shown, like reaching the server, trailer subscribe, and the header opening NewUserInfoMvpActivity for 1001. Next I tap the 站姿对照 row. I check that the refreshed feed shows both 三张照片对比站姿 and the older 本周练声作业, so merging does not push out existing posts. Finally I check that the next started activity is DynamicDetailsActivity with exercise_id equal to the stored id, and that the opened details screen shows 站姿对照.

Ordering by created_at against the regular posts matters. The test pins only that both appear, so I should choose an ordering that stays sensible, probably newest first. Posts from lecturers the user does not follow must stay out of the feed.